The per-tick loop over shrine sessions in ShrineManager uses one-letter locals (e, s, d), which makes the distance-gating and removal logic hard to follow. Rename them to descriptive names so the loop reads clearly, with behaviour left exactly as it is.

The tick loop walks `sessions` with an explicit iterator. It removes finished sessions through `it.remove()` and skips any session whose squared distance from the player is above 96.0 * 96.0. Every other session gets `tick(world, player, voyagerState, worldTick)`. The locals `e`, `s` and `d` carry no meaning. `d` is the worst of them, because the comment has to explain that it holds a squared distance. I rename them to `entry`, `session` and `distanceSq`, so the "Sq" suffix states the unit right where the value is compared. The same tidy-up is going through ShrineSession at the same time: `valueOffer` gets `value` and `stack`, and the misleading `ringY` becomes `ringCenter`.

I keep the iterator and leave the threshold expression as written. Rewriting the loop with a stream or `removeIf` would bundle a logic change into a pure rename, and the existing comment explains why removal goes through the iterator. The comments stay as they are. Nothing outside this method has to change. No test should change behaviour, but the existing checks on session removal and on the 96-block freeze should still pass unchanged.